In the notification settings screen, changing two settings quickly can undo one of them. Suppose I change the private notification option and then the public one before the first save comes back. The second save resends the old private value and overwrites my first change. Every save should carry what the controls currently show, so that no change I make is silently reverted.

Right now savePrivate, savePublic and saveDigest each take one value from the control that fired. The other two values come from `user`, which is the last user the server confirmed. The comment says this keeps a change from being lost, but it does the opposite. While one UpdateUser is in flight, `user` still holds the old values, so a second save sends those stale values back and reverts the pending change. The controls already show what the user picked. They are the better source for the settings that didn't fire the save.

So I'll read the other settings straight from the widgets. For the digest I use digestMails.isChecked(). For the radio groups I look up the checked button through getCheckedRadioButtonId and take its tag as the value sent. I'm assuming the radio buttons carry their setting string as a tag, and that probably needs confirming in the layout or setup code. A group with nothing checked returns an id that findViewById resolves to null, so in that case I fall back to the confirmed value from `user`. A small static helper keeps the three methods symmetric. A test should fire two changes in a row, private then public, before any response arrives, and check that the second request carries the new private value.